The permission and install-package code in the about-us screen hard-codes Android identifiers as raw literals. It uses string names for permission groups and permissions, the bare number 26 for the Android 8.0 check, and a bare 1 as the flags argument to getPackageArchiveInfo. These are easy to mistype, hard to read, and draw lint warnings. The cleanup should replace them with the platform and library constants that mean the same thing. Behaviour must not change: the same permissions are requested, the version check fires on the same devices, and the downloaded APK is inspected the same way.

Today getPermissionPhone passes the literal "android.permission-group.PHONE" to PermissionUtils.permission. getPermissionStorage passes "android.permission-group.STORAGE" into PermissionConstants.getPermissions. The install path compares Build.VERSION.SDK_INT against 26 and then requests "android.permission.REQUEST_INSTALL_PACKAGES" by string. The APK version check calls getPackageArchiveInfo(apkFilePath, 1). All of this works, but every value is a magic literal. A typo in any of the strings would compile cleanly and only show up as a permission that never gets granted.

My plan is to swap each literal for its named equivalent. The PHONE and STORAGE group strings become PermissionConstants.PHONE and PermissionConstants.STORAGE. PermissionConstants is already used in this file, so it should already be imported, and these constants are probably defined as exactly those group names, so the requests stay the same. The 26 becomes Build.VERSION_CODES.O. The install permission becomes Manifest.permission.REQUEST_INSTALL_PACKAGES, which needs an android.Manifest import. The flag 1 becomes PackageManager.GET_ACTIVITIES, whose value is 1. Only versionName is read from the result, so nothing downstream depends on the flag. I still need to confirm PackageManager is imported here.

I could have gathered these strings into a local constants class. I'm not doing that because the platform and library already name them, and using their names keeps the code in step with what PermissionUtils expects. Related spots in other activities get the same treatment at the same time: the login phone request, the user-info storage and camera array, and the SDK checks in the web game screen. That way the codebase stays consistent.

This should be a pure no-op at runtime, so there are no new edge cases. The one thing to be careful about is that PermissionConstants.PHONE matches the old literal exactly, and I should check this against the library version in use. To pin it down, a test or a quick check should assert three things. The phone and storage requests resolve to the same permission arrays as before. The install-permission branch is still taken on API 26 and above. The archive-info lookup still returns the downloaded APK's versionName.